The helper that reads text from a view is still called under its old name in the pay safe-auth dialog, and the same call sites sit in the safe-auth submit actions and the anti-phishing code screen. The helper is being renamed to a name that better says it returns a view's text, so every caller has to switch to the new name. The project must keep building, and the verification dialogs must behave exactly as they do today.

In `refreshOkButtonState` the dialog reads each code field through `ScreenHelpers.inputText`. If the login password field is empty, it hides `passwordErrorText` and resets the `loginLayout` background. It then adds one to a count for each visible layout whose field holds text, so text left in a hidden field never counts. The dialog's own comment says each branch of `initView` shows two of the four layouts. Nothing in that logic is wrong; the need is the helper's name. `inputText` probably reads as if it only fits edit fields, while what it does is return a view's current text, and `viewText` says that. I'm not keeping the old name as a forwarding alias: two names for one helper would invite mixed use, so every caller moves at once.

The other call sites change together: `SafeAuthSubmitAction`, `PaySafeAuthSubmitHandler` and `AntiPhishingCodeAuthActivity.checkSubmitButtonStatus`. Further callers elsewhere in the project still need a search, because any one I miss stops the build. I'll keep every condition, comparison and visibility check as it is and change only the helper call. That way the empty-field tips, their phone, email, Google, password order, and the argument order passed to `onCodesSubmitted` and `confirmPay` all stay the same. A test should pin down three things. The OK button's enabled state follows the filled-count rule for visible fields only. Hidden fields holding text are ignored. The first empty visible field still shows its own tip and stops submission.